The instrumented job tests cover very little of what a user actually does. Connecting and disconnecting, the protocol and server pickers, search, connection details, automatic reconnect, location changes, settings, panel messages, renewal, logout and the support link are all untested. Regressions in these flows go unnoticed.

The dialog lookup the tests use also breaks whenever a panel message popup opens on top of a sheet. And connecting should always use the selected server's own protocol. Each of these flows should be exercised end to end against the panel stand-in, so that breakage shows up as a failing test.

Today the test class finds sheet views through ShadowDialog.getLatestDialog(). It takes the latest dialog, requires it to be showing, and then looks up the id. That breaks once a logged-in user has panel messages, because a message popup can open over a bottom sheet and become the latest dialog. The subscription test has the same weakness: it reads subDetailRemainingDays straight from getLatestDialog(). I want the sheet helper to scan getShownDialogs() from the newest back. It should take the last dialog that is showing and actually contains the requested id. The remaining-days read should go through that helper too, so both lookups survive an overlay.

With that fixed, I can cover the main flows. A select helper waits until protocolSpinner has at least four entries. It then picks the row whose label contains the name and checks that selectedServerName reflects it. A badge helper waits on connectionStateBadge. When it times out, it prints the latest toast, the next started activity and the tail of VpnLogManager, so a failed connect is diagnosable instead of a bare "condition not reached". Before every connect tap I wait 1300 ms, because taps closer than 1.2 s to the previous one are dropped. Without that wait, the tests would flake in a way that looks like a connect bug.

The connect test runs Germany over wireguard and Turkey OpenVPN over openvpn. For each it asserts VpnSystemState.lastProtocol and that sessionDurationText ticks into 00:00:0[1-9] after about two seconds, then disconnects back to DISCONNECTED. This exposes a real problem in MainActivity: the start path uses whatever createProfile() returns. I keep createProfile() as the selection check, but I connect with serverConfigs[getEffectiveSelectedPosition()], so each server uses its own protocol. The second test first connects and disconnects Germany, then selects Turkey VLESS and taps connect. It asserts that resume_protocol is saved as "singbox", clears loadedGoEngine to stand in for a fresh process, and launches MainActivity with the RESUME_CONNECT action. The new activity should reach CONNECTED with singbox.

The shared harness needs some setup. Each test's app is a new device, so login can hit the panel's device limit. The login helper should detect the AlertDialog list picker and pick the first entry, the way a user signs an old device out. ShadowVpnService.setPrepareResult(null) should model a VPN permission that was already granted. loadedGoEngine should be reset per test. The until failure message should include the latest dialog and recent logs. PanelMessages.refresh should return early when there is no access token. Otherwise a guest run calls getMessages without a token, which makes no sense.

The remaining tests pin down behaviour rather than implementation. Choosing V2Ray in the services sheet then leads to the server list. Searching "zzz" shows emptyServersText, and clearing the search lets Turkey VLESS be picked. Connection details show exit IP 127.0.0.1 and a geo text containing Germany. I click liveGeoIpContainer through the binding because the row sits off screen. Disconnecting the active provider directly should produce a "Reconnecting…" toast and a different provider in the Connected state. A location change toasts "Location changed to", and a second attempt right after mentions waiting "until the next location change". Settings persist auto_reconnect false and dns_mode "google". Messages show a visible badge, two rows, and "Welcome" first. The renew web portal card starts an activity with data. Logout clears the stored accessToken and the client's token. The support menu opens a link from the panel branding containing pellazo_support.

The edge cases are mostly about timing and overlays. I poll with until for the connection badge, toasts, the message list and the reconnect, where the panel or a tunnel is involved. Fixed idles remain for the tap debounce and the session timer, and also after selecting a server, after the resume tap, before opening connection details, after saving settings, after the renew click and after logout.